Job tests start the app through a testing-only helper that hands each test a FlutterEngine, which the test then digs into for its Dart executor. Each test therefore depends on Flutter embedding types just to send a channel call. The wanted outcome is that job tests start the app and reach Dart the same way the app's own shell does, with no engine handling inside the tests.

Today the test calls StartedApp.start(), keeps the FlutterEngine it returns, and passes engine.getDartExecutor() to DartCalls.call for the "inke_data_analytics" "track" call. The engine is used only to get the executor, yet it forces the io.flutter.embedding.engine.FlutterEngine import and a local variable. The same pattern repeats in the logger, uploader, log upload and tracker job tests, and TrackerJobTest ignores the returned engine entirely. I plan to use ShellApp from com.talrivan.cupid instead: ShellApp.start() to boot, and ShellApp.dart() to get the DartExecutor. That keeps the tests on the entry point the production shell uses, not on a separate testing-only starter. The other option would be to keep StartedApp and add an executor getter to it, but that keeps a second way of starting the app that could drift from the real one.

In this test the change is small. I drop the FlutterEngine import and the engine local, swap the StartedApp import for ShellApp, and pass ShellApp.dart() to DartCalls.call. The event arguments, the wait for "gift_send" at the collector and the assertion on md_etype "action" stay the same, so the test still pins that a Dart track call reaches the collector. I still need to check that ShellApp.start() can be called again in each Robolectric test and that ShellApp.dart() returns the executor of the engine it just started. I should also check whether StartedApp has any other users before I delete it.